The statistics screen and its sibling fragments attach their LiveData observers and start their chart-loading coroutines through calls with opaque names such as `q()` and `e(...)`, on fields typed `H_2` and `K`. Nobody reading these fragments can tell which lifecycle the observers and jobs are bound to, or whether they are cleaned up when the view goes away. We want these call sites to read as the standard AndroidX lifecycle and LiveData API, so the binding to the view lifecycle is obvious. Runtime behaviour should stay the same.

Right now the setup method in `StatsFragment` registers nine observers through `q()`. They cover `stepsData`, `achievements`, `updates`, `durationData`, `firstDayLiveData`, `averageData`, `totalData`, plus `getRemoveAdsDetails()` and `getPurchaseState()` on the shared `StepViewModel`. Some go through `observe` and some through an unclearly named `e`. The four period loaders are `loadWeekData`, the month, year and `loadAllData` variants. Each launches its job with `U4.x_2.m` in `LifecycleOwnerKt.getLifecycleScope(q())`, and each does so only when its stored job is null or its `a()` returns false. The comment above the observers talks about "q()" as the owner, which tells a reader nothing.

The trouble is readability, not a known defect. A neighbouring fragment already describes its observers as using "the view lifecycle owner" and says they are removed when the view is destroyed. So `q()` is probably the fragment's view lifecycle owner, and `e` on the `H_2` type is probably LiveData's observe. I want to confirm both against the project before I rename anything. If `q()` turned out to return the fragment itself, switching to `getViewLifecycleOwner()` would change when observers detach, and the jobs would be cancelled on view destruction instead of fragment destruction. That would be a real behaviour change, not a cosmetic one.

The fix is to spell the standard API everywhere this pattern appears, not only in this fragment. `q()` becomes `getViewLifecycleOwner()`, `e(owner, obs)` becomes `observe(owner, obs)`, `K` becomes `LifecycleOwner`, and `H_2` becomes `MutableLiveData`. I could keep `q()` and add an explanatory comment at each call site, but then the unclear name stays the one people copy into new code. Doing only `StatsFragment` would leave `MainFragment` and the other page fragment inconsistent. In `AlarmViewModel` the fields `updates`, `firstDayLiveData`, `averageData`, `totalData`, `achievements`, `selectedPage` and `currentPage` need to be typed `MutableLiveData`, or the `.observe(...)` calls and `getValue()` in `goBack` won't resolve. `refresh()` moves from `k` to `setValue` on the same footing. I'll also update the comment in `StatsFragment` so it names `getViewLifecycleOwner()`.

The conditional job launch needs no change. `weekJob`, `monthJob`, `yearJob` and `allJob` are still stored and checked the same way, so quick repeated taps still won't start a second load. The order of the setup method stays as it is too: the observers are registered first and `hideCards()` runs last, so everything is in place before the first week load. The two reads of `sharedViewModelLazy.getValue()` still resolve to one `StepViewModel`.

Edge cases come from `getViewLifecycleOwner()`. It throws when no view exists, so any path that reaches the loaders before `onCreateView` or after `onDestroyView` would fail. I need to check that the `PeriodCallback` and the observer lambdas only ever fire while the view is alive. They should, since they are bound to that same owner, but a callback from elsewhere could still reach the loaders. Another point: once the view is recreated, the stored jobs belong to the old scope and will already be cancelled. So `a()` should return false and a fresh load should start. That is worth confirming.

A test should pin down a few things. Each observer in `StatsFragment` should stop receiving values after the view is destroyed and receive them again once it is recreated, with no duplicate deliveries. A period job should be cancelled with the view. Tapping the same period twice while a load is running should launch only one job. For `MainFragment`, `goBack` should still read `currentPage` as 1 by default.